The scheduling dialog judges whether a one-off schedule lies in the past against the system's local clock, not the time zone chosen for that schedule. A user who picks a different zone can therefore be wrongly told that a future moment is past, or be allowed to save one that is already past. The check should use the schedule's own zone.

Right now validateSchedule takes the LocalDateTime of a OnceSchedule and compares it with LocalDateTime.now(), which reads the system default zone. The schedule carries its own zone, available through once.getZone(), so that comparison is skewed by the offset between the two zones. The fix is to compare against LocalDateTime.now(once.getZone()), so both sides are wall-clock times in the same zone. I could instead turn both into instants, but then a moment that falls in a gap would need resolving before the past check, and the gap and overlap handling that follows is phrased in local times. Comparing local times keeps that handling untouched. The javadoc states the old system-zone behaviour and has to be rewritten to match. Separately, the hint colour fallback still refers to app.utils.gui.ColorCache, which other callers now reach as t3.utils.gui.ColorCache, so I switch that reference too. A test should fix the clock and use a zone whose offset from the system zone is large, then check that a moment which is future there but past in the system zone passes, and the reverse case fails.